The info menu lists only three screens (basic info, 高报系统信息, 港澳台系统信息). The MyFragment editing screen cannot be reached from it, and several info screens cannot save or edit properly. Add a "我的信息" entry that opens that screen and make its edits usable.

Right now UserInfoActivity builds its menu list from three MineInfoBean entries and hands it to callBack.getList. Each item opens in FragmentLoadActivity, which picks a fragment by switching on the title string. To expose MyFragment, I add a fourth bean titled "我的信息" with the geren drawable. FragmentLoadActivity needs a matching case that adds MyFragment, and the title strings must match exactly or nothing loads. I also update the class comment, since it says "three".

The new entry is only useful if MyFragment works. Today showEditLayout hides titleRightTv, so the confirm listener can't be reached, and the confirm click never closes the editor. I'll keep the save text visible and call hideEditLayout after confirming. The precedence row gets no click listener any more. Saving then reads the ranking from the binding model rather than precedenceTv, which probably still needs a check for null. BasicInfoFragment and GaoBaoInfoFragment also stop hiding their save text and get row click listeners. A test should tap "我的信息" and check that MyFragment loads, then confirm an edit and check that the panel closes.